When a TISS 3.02.00 SP/SADT guide is converted into lot/guide progress data, the executing provider's identifiers are collapsed into one field. If the operator code is present, the CNPJ and CPF are lost. If it is absent, a CNPJ or CPF ends up stored as if it were an operator code. The downstream data needs all three values kept separately, each empty when not supplied, so that providers are identified correctly. Separately, building the odonto guide data can fail when the odonto guide list comes back null. A null list should simply mean there are no odonto guides to add.

Right now the SP/SADT mapping in InvoiceGroup_v30200Impl runs a fallback chain on ctmSpSadtGuia.getDadosExecutante().getContratadoExecutante(). It takes getCodigoPrestadorNaOperadora, then getCnpjContratado, then getCpfContratado, and writes the first non-null one into setcodigoPrestadorExecOperadora, or "" if none is set. The comment above it even says all three share one target field. That is the fault. A guide with both an operator code and a CNPJ loses the CNPJ. A guide with only a CPF has that CPF written into the operator-code field. Anything reading codigoPrestadorExecOperadora cannot tell which kind of value it holds.

The progress data object already has separate setters for these, setcnpjContratadoExec and setcpfContratadoExec, so I don't need new fields on it. I'll break the chain into three independent checks. Each one writes its own value, or "" when that value is null, which keeps the existing convention of empty strings rather than nulls. The operator-code branch stays as it is except that its else now runs whenever the operator code is null. I'm not keeping a fallback into the operator-code field: that mixing is exactly what confuses consumers. I'll rewrite the comment to describe the new mapping.

Edge cases to cover. When all three values are present, all three fields get filled. When none is present, all three become "". When only a CPF is present, the operator code and CNPJ are "" and the CPF lands in its own field. Whoever reads codigoPrestadorExecOperadora and expected a CNPJ or CPF there as a fallback will now see "". I still need to check those readers and any export or persistence of the progress data, so they pick up the new fields.

The odonto branch calls buildCtGuiaDadosOdontoList() and then calls isEmpty() straight away. That method probably returns null in some paths, which would throw. I'll add a null check before isEmpty so a null list is skipped like an empty one. Tests should check the three-field mapping for each combination of present and absent identifiers. They should also check that a null odonto list leaves getDadosGuiasOdonto() unchanged without throwing.